The favorites screen in MisListasFragment no longer compiles against the current favorite item model and preferences API. The favorite item now exposes plain property names, and the lock state is a property, not a method. The screen should build again and keep behaving as before: the same adult filtering, the same newest-first order, and the same channel data handed on for playback.

MisListasFragment reads the lock flag through prefs.isLocked() and filters and maps each favorite into a Channel using accessors like iconText, categoryText, locationUrlText, drmSchemeText, drmLicenseUrlText, isDnsText and drmHeader. The favorite model and Preferences now expose these as properties named after the Channel fields: icon, category, location_url, drm_scheme, drm_license_url, drm_header, dns. isLocked is also a property. So this file is probably failing to compile, and I only need to rename at the call sites. Adding shims on the model to keep the old names alive would be the other way, but it leaves two names for each field. FavoritosFragment and ExplorarFragment are switching to the same names, so one naming scheme across the app is cleaner.

The logic stays the same. The sort with FavoriteOrderComparator still runs before the filter. The unlocked short-circuit still skips both blocked checks. channelJson is passed through unchanged. One thing I'll check is whether drm_header here keeps the same content the old drmHeader accessor gave, since FavoritosFragment used drmHeaderText instead. A test should confirm that locked and unlocked filtering and the field mapping come out the same.